The view-model key classes depend on an unclear interface, `kn.a_2`, and call an unclear `Preconditions.d`. That makes it hard to tell what they do or how they fit with Dagger. They should use the standard Dagger factory contract and the standard null-check helper, so their intent is readable and consistent across the app.

`PasswordResetConfirmationViewModelKey` implements `kn.a_2`. Its static `get()` returns `Preconditions.d(PasswordResetConfirmationViewModelName.get())`. The comment says the key is the class name passed through that check. Sibling classes are moving the same way: `implements Factory<String>` and `Preconditions.checkNotNullFromProvides`. A few of them also rename the accessor to `key()`. I'll make this class implement `dagger.internal.Factory<String>`, call `checkNotNullFromProvides`, rename `get()` to `key()`, and update the comment.

The rename needs care. A static `get()` on a class implementing `Factory<String>` would clash with the inherited instance `get()`. Java rejects a static method that hides an instance method with the same signature. So renaming to `key()` is required, not cosmetic. Every caller of the old `PasswordResetConfirmationViewModelKey.get()` probably still needs updating and should be checked. A test should pin down that `key()` returns the same string as `PasswordResetConfirmationViewModelName.get()`, and that a null name fails at the check.